The view holders in the gifts list look up their child views with findViewById and store whatever comes back, including null. If a layout is missing one of the expected IDs, nothing fails when the holder is built. The problem only appears later, inside bind, or as a silently empty row. Holders should fail immediately and clearly when a required view is absent, so that layout mismatches show up at creation time rather than as confusing downstream errors.

Right now GiftStubViewHolder, GiftViewHolder and ScreenTitleViewHolder each keep findViewById results as plain vals: tvStub, tvStatus, cvContent, tvTitle, tvDescription and tvDate. findViewById is nullable, so the type these vals actually carry is unclear and depends on platform-type handling. A wrong ID or a layout mismatch then surfaces somewhere inside bind instead of at the lookup. I want each lookup to assert non-null with !! at the point of declaration. A missing view then throws a NullPointerException when the holder is constructed, the field types become firmly non-null TextView or MaterialCardView, and bind can use them without extra checks. I prefer this to adding ?. at the use sites, which would quietly hide a broken layout. It is also less churn than moving to view binding across every adapter.

The same pattern applies to other adapters and dialog helpers in the project: the share detail holders, the message dialog's lazy lookups, and the game rules fragment. I'll convert those consistently, even though some need extra adjustments beyond adding the assertion. In GiftsAdapter the bind bodies stay as they are. One thing a test should pin down: inflating each holder's real layout and constructing the holder must not throw, which confirms that every ID, including tvTitle being reused across two holders, exists in its layout.